The more-info screen crashes when Android recreates it, for example after process death or restoring saved state, because the system cannot instantiate it without arguments. It should survive recreation and still set up its action bar and content without crashing.

FragmentMoreinfo only has a constructor taking a Context and a URL, which it stores in mContext and mUrl. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. Even though setRetainInstance(true) is called in onCreateView, that does not help when the process is killed or when the fragment has to be rebuilt from scratch. I am adding an empty public constructor. When that path is taken, mContext stays null. So in onCreateView I fall back to getActivity(), which is attached at that point and is already used just after for the action bar.

The cleaner route would be passing the URL through setArguments and a static factory, but that touches every caller. I'm keeping the existing constructor for now. mUrl will still be null after recreation, so any use of it later in the file still needs a look. A test should recreate the fragment through the no-arg constructor and check that the view inflates without a crash.